In the activity for filling in a selling form, the branch that builds either the gold-coin (jinbi) fragment or the equipment fragment puts each one in a throwaway local variable, then copies it straight into `base`. This clutters the code. It should assign directly, with behaviour left the same.

Right now each branch builds a fragment through its generated builder, FillSellingJinbiFragment_ or FillSellingEquipFragment_. Both pass gameid, gameName, book_id, accountInfo and actionType, and the jinbi one also passes tradeMode. The result goes into a typed local, sellingJinbiFragment or fillSellingEquipFragment, and that local is copied into `base` and never used again. After the branch, `base` is stored in sellEquipFragment. The locals add nothing, so the simplest cleanup is to assign the builder result to `base` directly.

I need to confirm that the build() return type can be assigned to `base`'s declared type without a cast. The locals were already being assigned to `base` this way, so that should hold. Nothing else reads the locals, so no other code has to change. The tradeMode logic for platformId 51 stays where it is. A test only needs to confirm that sellEquipFragment still ends up as the right fragment type for each condition and carries the same arguments.